When a word-plan change is refused by the server (for example with "用户不存在"), the locally stored plan stays unchanged, but going back still hands the caller the refused new plan. The caller should get the plan the user actually had, so its display matches the stored value.

In WordPlanListActivity's item handler, the chosen count is parsed from the "15个单词" style text. It is written into the intent's "wordPlan" extra right away, before the progress dialog opens and the request is sent. Utils.setUserWordPlanCount already runs only in the success branch. So on a refusal the stored count stays "5", but the intent has already been changed, and whatever goBack or the back button returns carries the rejected number. The fix is to move the putExtra into the success branch, next to setUserWordPlanCount and before goBack. The extra and the stored count then change together. Undoing the extra in the error branch would also work, but it is easier to get wrong. The comment about the int-versus-string mismatch moves with the putExtra. That mismatch probably deserves its own look.

In SelfTabTest, the case already covers a refusal with the toast and an unchanged count. I'll extend it: click left_return_back_layout, then check that the result code is 5 and that the wordPlan extra reads back as the string "5".